Several UI tests open the main screen's side menu the same way: they look up the home drawer, open it at the end edge without animation, then settle. This is duplicated across test files. I want a single shared step on the test harness that every test calls, so future changes happen in one place.

Today the goal menu test, the profile date test, the accounts test and the exchange-rate alert test each look up the `DrawerLayout` by `R.id.homeDrawer`. Each calls `openDrawer(GravityCompat.END, false)` and then `settle()`, and each imports `GravityCompat` and `DrawerLayout` only for that. The sequence is copied word for word. If the drawer id, its gravity, or the need to skip the slide ever changes, every copy has to be found and edited.

Since every test already drives the app through `AppRun`, I'll add a method there, `openSideMenu`, that does the lookup, opens the drawer at the end without animation and settles. It uses the fully qualified `com.example.account.R`. A shared extension in each test file would still repeat the code. Each call site then becomes one call, and the drawer imports leave the test files. Other files that copy the same sequence probably need the same swap. Behaviour stays the same, so the existing tests staying green is the check.